After a successful password change, changing the password again in the same session fails: the app still treats the old password as the current one, so the user has to log out and back in first. The new password should count as current right away. A profile picture the user uploads should also still be set at their next login.

In UserDao, when the server accepts the password change, the success branch only sets yes to true and shows "Mot de passe modifié avec succes". The password kept under "pass" in the "total_car_care_prefs" shared preferences keeps its old value. Whatever reads that value for the next change probably still sees the old password, so a second attempt that gives the new one as current gets rejected. The smallest fix is to write the new password to "pass" in that same success branch. I use commit rather than apply so the value is stored before control returns, which keeps a quick follow-up edit and the test deterministic. Logging in again or reloading the whole user after each change would also work, but it costs an extra request for one field. The failure path must leave the stored value alone.

The test runs a second edit in the same session, with "nouveau1" as current and "nouveau3" as new, and waits until getClient accepts "nouveau3". For the image, after the upload it calls getClient with the login, saves the result through Utils.saveUser, and checks that getUser_image equals the uploaded URL. The server-side storage of the image still needs a look.